The popup dialog activities make their window background transparent by passing a bare literal 0 to the ColorDrawable. A reader has to know that 0 means a fully transparent ARGB value. The intent should read clearly at the call site, and the on-screen behaviour must stay the same.

In ServiceRequestAlertPopupActivity.onCreate, after setContentView, the window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog layout's own shape draws without a window frame. The value is correct, but the literal hides that. Several sibling popups repeat the same pattern: NotAcceptContactCallcenter, NotAcceptNotice, LowBatteryNotice, DoorStatus and DtcStatus. Two of them even carry a comment explaining that the 0 means transparent.

I'll use the platform constant Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I prefer it over a project-level constant or a color resource because it names the intent, it is the same value, and it adds nothing new to maintain. Since the value is unchanged, rendering should not change. A check only needs to confirm that each popup still shows its rounded layout over a transparent window with no frame. I'll make the same change in each sibling activity so they stay consistent.